The callback that handles the "all find items" page response computes whether more pages exist through throwaway local variables: a copy of the activity reference and a boolean that is only assigned back once. Simplify it so the flag is set directly and behavior stays identical.

In the success path, once search_more_sale_item is non-null, the callback copies this.activity into a local, computes a boolean from content.total.intValue() > activity.page * 20, and assigns it to the local's hasMore. Both locals add nothing. The activity copy is the same object as this.activity. The boolean is used once. The code then reads activity.page directly on the next lines anyway, so the indirection is also inconsistent. Similar one-use locals are being removed in the filter, address and cart callbacks, so this fits that cleanup.

I'll assign this.activity.hasMore straight from the comparison. I'll keep the strict greater-than and the 20-per-page factor exactly as they are, along with the comments explaining them, so a total of 45 still gives true on page 2 and false on page 3. The page-1 clear logic that follows is untouched. A test should check hasMore at those boundaries, including total equal to page * 20, which must stay false.